The monitor reporter that configures the SDK endpoints is confusing to read. The field that holds the US metrics host is called `cnDomain`, so anyone reading the i18n branch thinks American users are sent to a China endpoint. The log-level mapping in `printLog` uses bare numbers 3 to 6 with no tie to Android's log constants. I want the naming and the level mapping to say plainly what they mean, so maintainers stop misreading where traffic goes and which levels are covered. Endpoint selection and logging behaviour must stay exactly as they are.

Today `MonitorReporter` keeps two hosts. One is `cnDomain`, which actually points at the US metrics host, and the other is `overseaDomain`. In the i18n flavor, the code replaces the caller's config and report URLs with one URL each, built from `cnDomain` when `I18nUtils.isAmerica()` is true and from `overseaDomain` otherwise. The comment above that branch repeats the misleading name. Nothing is wrong at runtime. The issue is that the name says "China" while the value and the `isAmerica()` condition say "US". Renaming the field to `usDomain` and updating both interpolations and the comment makes the branch read correctly. It leaves both hosts and the two path suffixes untouched, so the URLs produced stay byte-for-byte the same.

In `printLog`, the `when` matches the literals 3, 4, 5 and 6 and maps them to DEBUG, INFO, WARN and ERROR, with everything else falling back to DEBUG. The comment already explains that these are `android.util.Log` levels. I'd rather the code say that itself. So I'll import `android.util.Log` and match on `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`. Those constants are the same values the literals stood for, so behaviour doesn't change, including the fallback for VERBOSE and ASSERT. I'm also renaming `localLevel` to `logLevel`, since "local" suggests nothing useful here.

I could add a separate set of constants in this class, but that would duplicate what Android already defines and could drift from it. Matching the framework constants directly is simpler and matches the comment. The new import is the only extra dependency, and this file already imports `android.content.Context`, so it isn't introducing Android into the file.

A test should pin down two things. First, in the i18n flavor, the America case yields the US-host settings and collect URLs, and the non-America case yields the global-host ones. Second, each Android log level maps to the expected `Level`, with values 2 and 7 falling back to DEBUG. Whether any other code refers to the old field name is worth a search. The field is private, though, so the rename is probably confined to this file.